The character-creation test repeats, almost line for line, the sign-in and app setup that the chat-with-character and group-chat tests also carry. It posts a phone code, logs in, keeps the guid and key, initialises Init, KVStorage and YWBasic with the account headers, registers the virtual-character URL server and starts the router. It also keeps its own OkHttp client and JSON helper. These copies can drift apart from each other. The test should sign in and call the backend through the same shared setup the other Dreamer tests use, with only its own phone number differing.

Today CharacterCreateTest's @Before method drives the whole login by hand. It builds form requests to account/sendPhoneCode and account/phoneLogin against DreamerBackend's base URL and reads ywGuid and ywKey into instance fields. It then runs Init.init, KVStorage.init and YWBasic.init with a header provider that injects those two values, registers URLServerOfVirtualChat under "virtualCharacter" and calls YWRouter.init. A private static OkHttpClient and a call(Request) helper parse responses. mine() queries myCharacter with the same headers and wraps checked exceptions in AssertionError.

ChatWithCharacterTest already does this work inside signInAndOpenRoom. That method also sets RetrofitFactory's config to add the same headers, which the create test never does. So the copies have already diverged. GroupChatCreateTest carries a third copy. The cause is that the shared setup is fused to one phone number and to opening a room, so other tests cannot reuse it.

I am splitting ChatWithCharacterTest's method into a public static signIn(phone), which performs login and app setup, and keeping signInAndOpenRoom as a thin caller with "13900002222". I am also making call(path, form) public and no longer throwing checked exceptions, so callers like mine() stop wrapping. With that in place, CharacterCreateTest's @Before becomes signIn("13900003333"). mine() becomes a static call to the myCharacter path with a null form, since call sends a GET when there is no form. The guid and key fields, the OkHttp client, the private call, and the now-unused imports all go.

One alternative is a base test class. Static imports match how screen and waitFor are already shared from ChatWithCharacterTest, so I stay with that.

I need to watch a few edge cases. The TUIConfig.setAppContext line only matters for IM tests, so it stays in signInAndOpenRoom and does not move into signIn. The shared call adds ywGuid and ywKey only when guid is non-null. That means mine() depends on signIn having populated the static state first, which @Before guarantees. Because that state is static, a later test's signIn overwrites it, which is fine since each test signs in again. The create test now also gets the Retrofit header config. That should help, but it still needs a look to be sure it changes no assertion. Each test keeps its own phone number, so accounts stay separate.

GroupChatCreateTest gets the same treatment with "13900004444", and I also pull out a shared openRoom(characterId) that returns the singleData object. Nothing new needs its own test. What matters is that the create, edit and image tests still pass against the backend and that mine() still reports the created character.